Several Robolectric tests, including the cast and play tests, each repeat the same steps to start a station: tap a grid tile's icon, then wait until the player reports playing. This duplication should live in the shared test harness, so tests stay short and any change to how playback is started is made in one place.

In CastTest and PlayTest, each test currently looks up the GridView with id stations, calls performClick on the icon view inside child 2, and then calls host.runUntil until RadioPlayer.instance.state equals STATE_PLAYING. Harness already has start, which builds MainActivity and waits for the adapter's stations. A sibling helper that takes the host, the activity and a tile index fits that same shape. I pass the index instead of hard-coding 2 so that later tests can play other tiles.

The helper finds the grid itself. Callers that still need the grid afterward, such as PlayTest clicking the info view, keep their own lookup. The wait stays inside the helper so that no caller can click without waiting for playback. The helper assumes the tile is already laid out as a child of the grid, just as the inline code did. There is no new behaviour to test; the existing tests passing unchanged is the check.